When loading the next page of sale (activity) goods fails, the message appears, but the list stays stuck. The loading view is left as it was and the footer stays in its loading state. Scrolling to the end again never fetches that page. A failed page should be retried on the next scroll, and the loading indicators should clear.

Right now onError in GoodsActivityFragment only shows a toast for ApiUrls.ACTIVITY_GOODS and touches nothing else. pageIndex is probably advanced before the request goes out, as setPageIndex does in the banner fragment. So after a failure it already points at the page that never arrived, and the footer is never set back to LoadMoreState.Normal. The load-more logic probably won't fire again while the footer isn't Normal, and a later scroll would skip the missing page anyway.

In the same branch, after the toast, I'll hide mLoading, step pageIndex back by one, and reset the footer through LoadMoreUtils.setFooterState. The step back only happens when pageIndex > 1, so a failed first page never drops to zero. Stepping back instead of storing a separate pending page keeps the existing append-or-replace logic in onResult working. Errors for other URLs stay ignored. The banner, favorite and goods-list fragments share this bug and get the same fix. A test should fail one ACTIVITY_GOODS call, check the "Service Unavailable" toast, then scroll again and expect the list to fill to 7 items.